Several callback overrides in the FGFFM2BBAssociation activity still have meaningless parameter names like arg0, arg1 and arg3. This covers the scan-failure, RSSI-update, data-progress and image-download callbacks. Anyone reading or later filling in these handlers cannot tell what each value means without checking the interface. The parameters should have descriptive names that say what each value is, so the handlers are readable and easier to implement. Behaviour must not change.

The activity implements ScannerCallback and other device callbacks. onScanFailed and onUpdateRssi have empty bodies, and onDataProgress, onImageDownloadProgress and onImageDownloadCompleted only log a warning through MyBugfender with TAG. Some of their parameters are called arg0 to arg4, and in the image callbacks the numbering skips or is out of order (arg3, arg4, and arg2 before arg1). That gives no clue about meaning. I'm naming them by the role the types and callback names suggest. For onScanFailed the int becomes errorCode. For onUpdateRssi the names are smartDevice, rssi, status, accuracy and distance. The progress callbacks take smartDevice, current and total. onImageDownloadCompleted takes smartDevice, success and rawData.

I should check these names against the interface declarations, since I'm inferring meaning from types and order. I'm not touching types or parameter order, so the @Override signatures still match, and nothing else in the file refers to these names because the bodies never use them. Callers are unaffected, since Java binds by position. I'm leaving the log messages as they are, including onImageDownloadCompleted logging "onImageDownload", because this change is only about naming. There is no behaviour to test. Compiling the class is enough to show the overrides still resolve.